On the shop-the-look screen, the login popup behaves backwards. When an auth success arrives, the screen raises the popup instead of dismissing it, so a user who has just logged in sees the login prompt again. The screen should close the login popup once a login or registration completes, matching how the shared auth collector behaves elsewhere. The screen also needs to keep compiling against the updated core APIs: the typed auth result events, the renamed search-bar colour, and the slide image URL accessor.

Right now `ShopToLookScreen` starts one collector on `AuthResultManager.events`, keyed on `Unit`. It treats each emission as a Boolean and sets `showLoginPopUp = true` when the value is true. That is inverted. A successful auth result is exactly when the login popup should go away, so the screen keeps prompting the user after they have signed in. The events are now objects carrying a `type` from `AuthResultManager.AuthResultType`, so the Boolean check no longer fits anyway.

I'll make the collector mirror `AuthResultCollector`. When `event.type` is `LOGIN` or `REGISTER`, it sets `showLoginPopUp` to false, and it ignores other event types. I'm choosing not to simply flip the Boolean, because the typed event lets me react only to completed login or registration. I'll keep the `LaunchedEffect(Unit)` so there is still a single long-lived collector, and update the comment above it to describe the new behaviour.

The remaining edits follow API changes in core and in neighbouring screens. The theme colour is now `searchbar_bg`, used for the bordered box's outline. Slide images expose their URL through `getUrlImage()` instead of the `urlImage` property. In `ShopToLookScreenContent`, a slide with a null slide or null image still adds an empty string, so the pager count stays equal to the slide count. The related look screens make the same accessor switches (`getUrlImage()`, `getFrontUrl()`) and use the `toSelrorenMediaUrl()` extension form, so everything stays consistent.

A test should pin down three things. A `LOGIN` or `REGISTER` event while the popup is showing hides it. Any other event type leaves `showLoginPopUp` unchanged. A slide with a missing image still yields an empty URL entry.